Touching a row in the speech settings list does nothing today. The adapter needs to react when the user touches a cell, and it must know which row was touched, so that the right setting group can be acted on when the user interacts with it.

Right now onCreateViewHolder inflates cell_speech_setting, wraps it in a SpeechViewHolder and returns it. onBindViewHolder only passes the SpeechSettingGroup for the position to the holder. No touch listener is attached to any cell, so the adapter is never told about a touch. The `this` passed as the listener means the adapter itself probably implements View.OnTouchListener, and its onTouch still needs a look to check it reads the row index.

I attach the listener to the cell_container view once, when the holder is created, not on every bind. Because holders are recycled, the position can't be fixed at creation time, so in onBindViewHolder I set the container's tag to String.valueOf(position). That way a reused view always carries its current row. The listener can parse the tag back into an index into items. One edge case: the tag goes stale if items move without a rebind. A test should check that touching a rebound, recycled cell reports that cell's new position.